The success code "200" is hard-coded as a string literal in the response handlers of the bidding-detail presenter and in many other presenters, dialogs and activities across the app. Each handler compares the server's code to its own copy of "200". If the backend's success code ever changes, or someone mistypes the literal in one place, the handlers fall out of step and some screens quietly treat successful responses as failures. I want one shared definition of the success code that every network callback uses, so the rule lives in one place and stays consistent. Behaviour should otherwise stay exactly as it is today.

In this presenter every onSuccess callback checks whether the response code is "200" and then either passes the data to the view through Objects.requireNonNull(getMRootView()) or, in every handler except the flow-amount one, calls onFail with the message. The check comes in two forms. Most handlers use "200".equals(data.getCode()), and the flow-amount handler uses acgBaseResponse.getCode().equals("200"). Other presenters repeat the same literal, including BasisSellerYhcPresenter, BlackListPresenter, SaleOrderMainPresenter and PurchaseMainPresenter, along with a filter dialog and ScanLoginConfirmAct. The code has no wrong value today. The trouble is that the value is copied everywhere.

The fix is a single constant, SUCCESS_CODE, on OKUtils. It fits there because OKUtils already holds the shared request helpers, such as doPostWithJsonWithSid, that these callbacks depend on. I considered adding an isSuccess() method to BaseResponse, but that would change the shape of every call site and could change null handling. Swapping the literal for a constant keeps each comparison's semantics exactly as they are, so the change is mechanical and easy to review.

I'll keep each comparison in its current orientation, either constant.equals(code) or code.equals(constant). Flipping the receiver-style ones would quietly change behaviour, because a null code currently throws in those handlers. The flow-amount handler here and the one in SaleOrderMainPresenter are examples, and their comments already note it. Those handlers would start falling through to the non-success branch instead of throwing. That might be a fix worth making, but it belongs in its own change and not in a constant extraction. I'm also leaving alone the flow-amount handler's silence on non-success codes and the requireNonNull-on-detached-view behaviour. The constant has to equal "200" exactly, with no trimming, so current matching stays byte-for-byte the same.

Besides this file, every presenter, dialog and activity that compares against "200" needs the same swap, plus an OKUtils import wherever it is missing. A project-wide search for the literal "200" will find the call sites. Some matches may be unrelated, such as HTTP status handling inside the callback base classes or the comments that mention "200", and those need a look before anything is changed. The comments can stay, since they describe the value the constant holds.

The test should pin OKUtils.SUCCESS_CODE to "200". A presenter-level test would then feed a stubbed response with code "200" and check that the success callback fires, for example frozenSuccess or getRefreshInfoSuccess. A second case would use any other code and check that onFail receives the message. For the flow-amount handler, a non-"200" code should produce no view callback at all.